The composable UI code calls shared layout and component helpers through short, meaningless identifiers such as kv0, mf5 and lu8. With names like these, a reader cannot tell whether a call builds a column, a row or a button. This makes the record cards, tag sections and commerce screens hard to review and easy to misread. These call sites should refer to helpers whose names say what they are for. Rendering and behaviour must stay exactly as they are. Only the readability of the calling code should change.

In this card, the column's measure policy comes from kv0.a with the spacing arrangement, uj2.g0 and a flags value of 6. The nested button row gets its policy from mf5.a with kt.a and uj2.d0. Both buttons go through lu8.d: first the submit action, then the remembered InboundRefreshAction. Each is enabled only when busyState is false. Each passes the same trailing argument values. The return types mv0 and nf5 say as little as the callee names do. The goal is naming only, so this is a rename at the call sites and not a rework.

The helpers are shared. ScreenContentLambda5, CommerceScreensKt and SupplierPaymentSection use the same kv0, mf5 and lu8 calls, so the renames have to happen together across all callers or the build breaks. I'm choosing ColumnPolicyCalls, RowMeasurePolicies and MaterialButtons to match what each call produces. Other opaque helpers get the same treatment in those files: el8 becomes TestTagBridge, h53 becomes LayoutWeightModifier, k33 becomes KeyboardOptionsHolder, and rx7 becomes HorizontalDividers. I'm keeping the method names a and d and every argument unchanged. Changing signatures or the integer flags would risk altering composition behaviour, and here a pure rename is the only safe scope. I'm leaving alone the refresh action's remember keys, which are only scope and the record. Changing that would be a behaviour change and does not belong in a naming pass.

Any other callers of the old names still need a search, or compilation will fail. Tests should pin down that nothing visible changes. The card should still render its column, text and two buttons. Both buttons should be disabled while busy. Tapping refresh should still invoke the action built for the current record. If screenshot or UI tests exist for these screens, they should pass without updates.